The list-item view holder uses numbered method variants such as setText4, setText2, setBackgroundResource2 and setBackgroundColor2. Callers must guess which variant applies, and the names say nothing. The video chooser's grid cells and the other adapters should use the plain helper names, so the item-binding code reads consistently and is easier to maintain.

In the video chooser's convert callback, each grid cell loads the thumbnail, sets the display name with setText4, and styles the tile with setBackgroundResource2 when selected or setBackgroundColor2 with transparent when not. The selection icon's visibility is toggled either way. The numbered suffixes are unclear and probably duplicate the plain setText, setBackgroundResource and setBackgroundColor helpers on the view holder. Before switching over, I need to confirm that the plain versions take the same view-id and value arguments and behave the same, for example around null text.

I'm renaming the call sites rather than adding yet another wrapper. The same clean-up runs through the search-friend, upload-search and choose-file adapters, which move from setText2 and setText4 to setText, and a bindItem becomes bind. The selected and unselected branches must still set the line drawable versus a transparent colour. A test should check that a selected item shows the check icon and the drawable background, and that an unselected one hides the icon and clears the background.